On the pre-sale seckill goods detail screen, tapping the second or third tab in the title bar scrolls the list so the matching section sits just under the title bar. The title bar's fade state does not match that position, so the bar can look wrong. Also, when the bar reaches its fully opaque state, the back, cart and menu icons and the status bar colour stay in their transparent-state look instead of switching to the solid-bar look. Both should be consistent with what the user sees.

In the tab click handling, I stop the RecyclerView, take the header child for the section (index 1 or 2 of `mBodyAdapter.headerLayout`), and call `scrollToPositionWithOffset(0, -view.top + rl_title.height)`. But `totalDy`, which feeds `setUI`, is set to just `-view.top`. So the tracked scroll amount differs from the real offset by the title height, and `setUI` computes the bar's alpha from a value that does not match where the list lands. Later scroll events probably add to `totalDy` from this wrong base too.

The simplest fix is to give `totalDy` the same expression I pass to the layout manager, for both the view2 and view3 branches. I considered saving the offset in a local and reusing it. That would be cleaner, but the other branches already repeat the `findViewById` call, so I'll stay with that style. The sign needs care: the offset is negative because the list scrolls down, and `totalDy` follows that same sign in the existing code, so I'm only removing the title-height mismatch.

In the fully opaque branch of the alpha logic, the alphas go to 1f but the icon drawables and status bar stay unchanged. I'll set `iv_back`, `iv_cart` and `iv_menu` to the dark-variant resources, `icon_return`, `icon_shoppinss` and `gengd`, and set the status bar to #858585 through `BarUtils`. I need to check that the transparent branch sets back the light icons and the original status bar colour, or the change would stick after the user scrolls back up. A test should tap each tab and check that `totalDy` equals the offset applied. It should also check that the icons and status bar colour switch when the list crosses the opaque threshold in both directions.